Album loading works, but the helpers it calls are named after the wrong field: the "artist" sort and section helpers actually key on album name, and the others are swapped too. Helper names should match what they sort and group by, and list behaviour should not change.

The album task sorts with sortByArtistAscending or sortByArtistDescending and groups with buildArtistSections. Yet the doc comments on those sort helpers say they compare getAlbumName. The sortByAlbum pair compares getArtistName, and sortByTitle compares getGenre. So the results are right, but every call site reads wrong. Making the callers call the other helpers would flip the behaviour, so the fix is to rename the helpers so each name matches its key. The album task then calls the album-named helpers and gets exactly the same logic as before. The ArtistLoadTask, the GenreLoadTask and the three SongListPresenter loaders all have to switch names in step, or the build breaks, and the doc reference in buildAlbumSections should follow.

Nothing in the logic changes. Ascending order applies only when the preference equals "title_key", and a null album name still throws. A test should check that album loading stays album-ordered both ways and that its sections stay the same.